The option menu no longer builds. The shared scene type that all menu screens attach to has been renamed, and several of its members have new names: the anchor cells, the input state, the sound and music calls, the input flush, and the frame drawing. The option menu still uses the old names, so the project does not compile. The other menus are being moved over to the new names at the same time. The option menu needs the same update, and it must keep working exactly as it does now: the same navigation, confirm dialog, slide-in and drawing.

The option menu attaches to the shared scene through `attachScene`, and that method still takes a `GameScene`. It lays out its list against `scene.anchors[3]` and places its label window and title sprites at `anchors[4]` and `anchors[2]`. It reads keys through `scene.input`, plays cues through `scene.playSound` and `scene.playMusic`, and calls `scene.input.flush()` before it locks input for the slide-in. It also fills a `scratchRect` field before its background and error-dialog draws, and draws its frame from `scene.frameX/frameY/frameWidth/frameHeight`. The scene type is now `BattleView`, and `MenuController` creates one of those to share across the screens. Every one of those references in this class has to move to the new names, or the class does not compile.

The mapping follows the other menus changing alongside this one. `anchors` becomes `cells`, `input` becomes `inputState`, `playSound` becomes `paintMarker`, `playMusic` becomes `paintHighlight`, and `flush()` becomes `lockAll()`. `MainMenu` uses exactly these, including the pairing of `lockAll()` with `locked = true` on entry to page 11. The names `paintMarker` and `paintHighlight` are unclear, since both still take `canvas.view.sound` and a cue index. They are what the scene exposes now, though, so I call them with the same arguments as before rather than add a wrapper here. The index 2 goes on cursor moves, 0 on select and start, and 4 when entering the sub-menu. I am matching the sibling classes rather than adding aliases on the scene, because aliases would leave two vocabularies for the same members.

The rectangle field I fill before `drawImage` and `drawErrorDialog` is probably now called `r` in the base panel. I write the same values into it: 0, 0, 240, 260 for the background and 27, 137, 186, 58 for the dialog. The frame call is the one spot that is not a plain rename. The scene no longer offers the four frame integers, so I switch to `applyTransform` with `cameraPos`, `cameraTarget`, `frame` and `lightDir`. That takes different arguments, so I still need to check that it draws what `drawFrame` drew for this screen before I call the behaviour unchanged.

The control flow stays as it is. On page 0, up and down wrap `selection` over 0..2, and only when no dialog is up. Select always plays cue 0. If `confirming` is set, select only clears it. Otherwise only selection 1 plays a second cue and moves to page 31 with `itemCount` 9. Start is ignored while the dialog is up, and a failed `canConnect()` sets `confirming` instead of starting. The slide-in starts the list 120 pixels off to the side. Once `cursor` passes 5 it returns to page 0, clears `locked`, and zeroes the offsets. Drawing shows the description box only on page 0, an empty window during slides, and the dialog last.

Other places still need a look. `enterSubMenu` uses `paintHighlight`. The `MenuPanel` base presumably holds `scene` with the new type, plus the renamed rectangle and `applyTransform`. `ResultScene2` and the remaining screens are moving too. Any caller still passing a `GameScene` into `attachScene` has to be updated with them.

Most of the testing is the build itself. Beyond that, a check should cover the behaviour listed above: the wrap in both directions, select dismissing the dialog without starting anything, selection 1 reaching page 31 with itemCount 9, and a failed connection check leaving the dialog up. It should also confirm that input is locked during the slide and unlocked once the cursor passes 5, and compare the drawn frame against the old `drawFrame` output.